The login presenters' failure callbacks assume every failure arrives with an exception, but the shared request callback can report a failure with no exception object. That mismatch breaks compilation or crashes at runtime. The failure handlers should accept an absent exception and still show the error to the user.

Each anonymous callback in SmsPresenter overrides fail with a non-null ApiException parameter. There are three: the login, the SMS code check and the captcha request. The login one passes the exception to toastError, and the other two pass it to showError. The same pattern appears in InputPhonePresenter and SetPwdPresenter. The callback's fail signature is probably becoming nullable so that a failure without an exception can be delivered. The overrides then have to match, so each one takes ApiException? instead. The cleaner choice is to make the parameter nullable and let the callee deal with null, rather than wrapping every call site in a null check or inventing a placeholder exception.

That only works if toastError and showError accept a nullable argument. This is probably handled in the base presenters, but it still needs a look. Each branch keeps its current routing: the login error is toasted and the captcha errors go through showError. In SetPwdPresenter, the failure after registration still calls loginFail. A test should call fail with null and confirm there is no crash and the view still gets an error.